The payment screens (recharge, order pay, trade detail) each define an inner broadcast receiver with a generic name, MessageReceiver, along with a matching field. It only listens for the pay-ok broadcast, but the name hides that, which makes the code harder to read and to search. The receiver and its field in each screen should get a name that says they handle payment success. Behaviour must not change.

In RechargeActivity the inner class MessageReceiver and the field messageReceiver exist only to catch the "com.soulin123.action.INTENT_ACTION_PAY_OK" action. The receiver is registered in onCreate and unregistered in onDestroy behind a null check and a try/catch that swallows exceptions. Its onReceive just calls finish() without setResult, as the class comment says. OrderPayActivity and TradeDetailActivity have the same pattern under the same generic name, so the name tells a reader nothing. I am renaming the class to PayOkReceiver and the field to payOkReceiver in all three screens at once, so the naming stays consistent. The javadoc on the receiver, the intent filter, and the register and unregister logic stay exactly as they are.

This is a pure rename. Each class is an inner class of its own activity, so there is no clash between the three files. In TradeDetailActivity the INTENT_ACTION_PAY_OK constant lives on the receiver class, so the reference to it in the intent filter has to follow the rename. The comment in OrderPayActivity's onDestroy that names the field also needs updating. I still need to check whether anything outside these activities refers to MessageReceiver by name, for example a manifest entry or another class using the constant. There is no new behaviour to test. A build plus a quick manual check that the pay-ok broadcast still closes or reloads each screen is enough.